ProductDetailActivity still calls the static MessageDecoder helper to decode the factory area and to encode the product name and city for the supplier lookup. Related classes now use a shared DecodeAndEncodeUtil instance instead. This screen should use the same helper so that encoding stays consistent.

Today the activity decodes the "FactoryArea" bundle string with MessageDecoder.decode2String. Before calling getLinker, it Base64-encodes PinMing and City with MessageDecoder.encodeString2Base. Other parts of the project are moving to a DecodeAndEncodeUtil instance. ParentAdpater holds one as `wu`, obtained from DecodeAndEncodeUtil.getInstanceWieght(), and the holder views take one through their constructor. So I am switching these three calls to `wu.decode2String` and `wu.encodeString2Base` rather than keeping a second, static code path that could drift. I still need to confirm where `wu` is declared and initialised for this activity, probably in BaseActivity or as a field here. It must be set before onCreate reads the bundle.

The try/catch around the factory area decode only compiles if the instance decode2String also declares UnsupportedEncodingException, so I need to check its signature. A test should check two things. First, a Base64 FactoryArea from the bundle decodes to the same text as before. Second, getLinker receives the same encoded product name and city strings as before.